Today a simple web page (agreement text, help page and the like) cannot be shown without writing a subclass, because the web-view screen is abstract and ignores its intent. Callers want to open it directly, passing a title and a URL as "TITLE" and "URL" extras.

BaseWebViewActivity is abstract. Its onCreate runs initData(), then initViews(), which finds the views, shows mTitle and calls initWebView(), and then loadUrl(), unless a page is already loaded by then. The default initData() reads nothing, so a subclass has to set mTitle and mUrl either in initData() or before super.initViews(). Any caller that only wants one fixed page still needs a subclass for it. I make the class concrete and have the default initData() read mTitle and mUrl from the "TITLE" and "URL" string extras. A separate generic subclass would also work, but that adds a class for no gain, and existing subclasses either override initData() or overwrite the fields afterwards.

One edge case: a subclass that overrides initData() and also calls super would now pick up extras, or null when they are absent. That is harmless only if the subclass sets its fields after the super call, so those overrides still need a look. A subclass that sets the fields before super.initViews() without overriding initData() is unaffected, because initData() runs first and the subclass overwrites whatever it read. If the extras are missing, the fields are null, the same as the old default left them. What happens when mUrl is null at load time still needs checking. The activity also has to be declared in the manifest so it can be started directly, and the direct callers pass the extras. A test should start the activity with both extras and check that the title bar shows "TITLE" and that the web view loads "URL".